The scan view model holds five text-to-speech engines under numbered names (one through five) that say nothing about what each is for. That makes the speech code hard to follow and easy to mix up. The main activity reaches into all five when it releases speech resources. The view model's engines are getting descriptive names, and the activity has to follow them. Every engine must still be picked up in the same order and with the same null handling, so no speech engine is left unreleased.

Right now the activity first reads `ttsOne` from `viewModel` to get a `TextToSpeech` value, or null if the model or state is missing. Then, inside a try block, it goes through `ttsOne`, `ttsTwo`, `ttsThree`, `ttsFour` and `ttsFive` in turn. Each time it re-reads `this.viewModel`, null-checks the `MutableState`, casts its value to `TextToSpeech` and acts on it when it is non-null. This is probably the teardown path. The only problem is the names: the view model now exposes the same five holders as `ttsUtterance`, `ttsState`, `ttsLanguage`, `ttsUtteranceId` and `ttsCallback`, so the old references no longer resolve.

I'm keeping the mapping strictly one-to-one and in order. One becomes utterance, two becomes state, three becomes language, four becomes utterance id, five becomes callback. The early read before the try must use the same holder as the first step inside it, so both become `ttsUtterance`. I could fold the five near-identical blocks into a loop over a list of states. I'm leaving the structure alone, though, because a pure rename is easier to review. The repeated null checks also cover the model or a state being null at any step. Several of the new names, such as `ttsLanguage` and `ttsCallback`, read oddly for something that holds an engine. I'll use them as the view model defines them and not guess at intent.

Every other place that still uses the numbered names needs a look, in the view model itself and in any screens that start or configure these engines. Building the project is the first check. Beyond that, a test should confirm that each of the five holders, when it has an engine, gets handled exactly once on this path, and that a null model or null state is skipped without throwing.